The preferences helper that screens, adapters and tasks use to read stored values such as the phone number and password is moving to a new home under a new name. Every caller, including the hospital waiting-selection screen, must use it so nothing reads through the old helper and reads stay consistent.

SelectWaitingHosActivity keeps a SharedPreferencesUtil field named spUtil and fills it in initBody via SharedPreferencesUtil.getInstance(this), passing the activity as context. The replacement, PrefsStore, lives in the com.zalvafen.vhealth.util package, not utils. So I swap the import and the field type here and in the other callers, and keep the name spUtil so the rest of each class needs no edits. Unlike most callers, which use the no-argument getInstance(), this screen passes a context. I need to confirm PrefsStore offers that overload with the same behaviour, or else use the no-argument form.

ActivityUtils is in the utils package and needs no import for the old class. It now needs an explicit import of PrefsStore. It is worth searching for any other same-package users that would break silently in the same way. Whether the old class is then deleted still needs a look. A test should check that values such as "number" and "pwd" read through PrefsStore match what was stored before the switch, in the context and no-context forms.